On the map screen, the "no attached card" banner's click handler calls a private method named showLocationRationale, but that method only loads the attach-card URL and has nothing to do with location permissions. The misleading name makes the banner flow hard to follow and easy to break. The method should be named for what it does, with no change in behaviour.

In MapFirestoreActivity, the private method showLocationRationale does one thing: it calls viewModel.loadAttachCardUrl(). Its only caller is the click listener on map_banner in the BannerType branch that shows the no-attached-card title and subtitle. The name suggests a location-permission rationale dialog, which sends readers looking for permission logic that isn't there. The name is probably left over from copied code. The fix is to rename the method loadAttachCardUrl so it matches the view-model call it wraps.

I could inline viewModel.loadAttachCardUrl() straight into the listener. I prefer keeping a small named method, because it keeps the banner branches uniform and gives the action a clear name. The rename is private, so the only other thing to update is that one listener. Behaviour does not change. A test only needs to confirm that tapping the no-attached-card banner still triggers the view model's attach-card URL load.